The search activity keeps the number of matching verses in a field called `mode`. That name suggests a setting or a state, not a running count. In the search task, the per-sura progress value is held in a variable called `sunaNumber`, but it is really the percentage of suras scanned so far. Both names mislead anyone reading the search flow. This work is part of a wider effort to give unclear names meaningful ones. The wanted outcome is that the search code says what it counts and what it reports. Behaviour must not change: the same count and the same progress values go out.

Today the search task resets `activity.mode` to 0 in doInBackground before scanning suras 1 to 114. It adds one for each verse whose sentence contains the trimmed, lower-cased input, or, in the Arabic else branch, whose query contains the trimmed normalizedQuery. In onPostExecute it passes `activity.mode` as the "iOccurance" extra to SearchInterfaceActivity. The field itself is declared as `int mode=0` in MySearchActivity. The class comment already describes it as the matching-verse count, so only the name is at odds with its use.

I am renaming the field to `matchCount`. It is package-visible and written only by SearchTask as far as I know, but I still need to check the rest of MySearchActivity and the package for other reads of `mode` before I change the declaration. The class-level doc comment in SearchTask names the field, so it has to change too. I am leaving the "iOccurance" extra key alone. SearchInterfaceActivity probably reads that key, and renaming it would break the handoff for no gain.

The local `sunaNumber` becomes `percentDone`. It is computed as i_sura * 100 / 114 with integer division, so sura 1 gives 0, sura 57 gives 50 and sura 114 gives 100. The comment above it already says this, and the new name matches it. The value still goes through stringProgress into publishProgress as a one-element String array, unchanged.

This is purely a rename, with no logic touched. A check should confirm three things: the published progress values stay the same for each sura, the count for a known query is the same before and after, and the intent still carries that count under "iOccurance". A compile is the main guard against a missed reference to `mode`. The other renames in this pass are independent of search. They include DownloadTask parameters, ArabicShaper locals, AppPreferenceActivity.setDefaultValues and the SuraPageFragment statics.